The playlist manager service uses local variable names that make the code harder to read than it needs to be. Names like localPlaylist, localResources, localSharedPreferences and localEditor carry a meaningless "local" prefix. In expandPlaylist the result variable doesn't distinguish itself from the incoming playlist parameter. I'd like these methods to use short, descriptive names that say what each variable holds, consistent with the cleanup being made in the sibling playlist manager class. Behaviour must not change at all. This is purely about making the loading, expanding and status-saving code easier to follow and maintain.

Right now loadPlaylist, expandPlaylist and saveStatus all name some of their locals with a "local" prefix followed by the type name. In loadPlaylist there is localPlaylist, which starts as null, is set from loader.createPlaylist(this) on the fresh path, is passed to AudioService.onPlaylistLoaded, and is returned. expandPlaylist has its own localPlaylist for the built result, plus localResources from getResources(). saveStatus has localSharedPreferences and localEditor. The prefix adds nothing, because every one of these is obviously a local. Repeating the type name hides what the value actually means.

My plan is a rename and nothing more. In loadPlaylist, localPlaylist becomes playlist, which fits because that method has no parameter of the same name. In expandPlaylist I can't reuse "playlist", because that is already the final parameter holding the input. Shadowing it wouldn't even compile. Reusing one name for both input and output would also confuse readers, so the result becomes expandedPlaylist. That name states plainly that it is what expander.addTracks(...).build() produces from the input playlist. localResources becomes resources, and in saveStatus the pair becomes prefs and editor. Those are the usual Android idioms, and the sibling class uses prefs too. I considered shortening expandPlaylist's result to "result". I prefer the domain-specific name because the method handles both playlists side by side.

For edge cases, I have to keep every control path identical. The cancelled branch in expandPlaylist still sets CANCELLED_EXPANDING and leaves the result null. The null-resources and null-expander checks still fall through to returning null. loadPlaylist still returns null on the error branches that set ERROR_LOADING and similar statuses. saveStatus keeps the null guards on prefs and editor, and still calls putString(key, status.name()) then commit(). I need to make sure every reference gets renamed so that no stale identifier is left behind. In particular, the return statements at the end of both playlist methods have to use the new names.

Nothing outside these methods should need touching, since all of these names are method-scoped. The related class elsewhere is getting the same treatment. That includes catch variables becoming e and a saveStatus parameter being renamed to key. This file's saveStatus already takes key, so there's nothing to align there. I should probably also check whether this file has any catch blocks or helpers with leftover local-prefixed names, so the two classes end up consistent.

As for tests, the behaviour is meant to stay fixed, so existing coverage should pass unchanged. A useful check is that loadPlaylist returns the created playlist and calls onPlaylistLoaded with that same instance on the fresh path. expandPlaylist should return null when cancelled and should copy description, category, author and artwork into the built playlist otherwise. saveStatus should persist status.name() under the given key.